The player, lyric and search UI pieces take their colours as a ColorScheme, while the screens are moving to an app-specific colour holder. The lyric line content should take that app colour type as well, so the whole screen passes one consistent colour object.

LyricLineContent is a four-argument lambda that keeps the lyric items, the lyric lines, the current index, a lyricStyle and an onLineClick callback, and it picks its behaviour by caseIndex. Today lyricStyle is typed as ColorScheme, both on the field and in the constructor. The neighbouring composables (SearchPanelContent, ListContentLambda, PlayerPanelContent, SearchScreenCall) are switching their colour parameters and casts to AppColors. Whoever builds this lambda will probably be handing it an AppColors value as well, so this class has to accept the same type. If it does not, callers stop compiling, or the caller has to convert back to a ColorScheme.

The change is to retype only the field and the constructor parameter. The caseIndex order and the argument order stay as they are. Any place in invoke that reads lyricStyle, and anything it passes lyricStyle to, still needs a look to confirm it expects AppColors and not ColorScheme members. A compile of every construction site, plus a rendering check that the current line and the other lines still get their intended colours, should pin this down.